The reading exception and the NFC reader contract are each imported from several different packages across the codebase. Examples are exception, errors, reading and nfc for the exception, and nfcreader, reader and readermode for the contract. The reading listener has the same problem. Each of these types should come from one agreed package, so the modules compile against shared types and stay consistent.

This file imports ReadingException from exception, and it imports NfcReaderContract and its nested NfcReaderDevice, ReaderHandle and ReaderTarget from nfcreader. Files that change alongside it use other packages for the same concepts. Some use reader or readermode for the contract, and errors.ReaderException, nfc.ReadingException or reading.ReadingException for the error. Others use listeners or listener for ReadingListener2. Scattered names like these are how mismatched types or missing classes creep in. The settled homes are common.ReadingException, nfc.NfcReaderContract and reading.ReadingListener2. Here only the import lines need to move, and reading.ReadingListener2 already matches.

I keep the nested-type imports and don't switch to qualified names, so the body stays untouched. Other files, such as DeviceReadTask and IsoDepConnection, also have to rename ReaderException to ReadingException in throws clauses, catch blocks and constructors. The check that matters is a full build with no old package left behind. I probably also need to confirm that the nested contract types actually exist under nfc.